The lock-screen wallpaper settings test checks that the first switch is marked, but not that the page shows its labels. If a string is missing or mis-wired, the page could ship with blank or wrong text and no test would catch it. The test should confirm the expected labels appear.

Today the SettingsLSWallpaper test opens the page from the lock-screen settings, binds the LauncherBannerBinding and asserts that switchFirst is marked, then goes on to the image-picking flow. Nothing checks the visible text. Other settings pages are getting the same coverage through a shared helper on Hub, assertLabels, which collects the page's texts via ThemeActivityTest.texts, prints them and asserts each given string resource is present. I'll reuse that rather than write text-walking code here, so all pages are checked the same way.

On this page the labels to expect are the title, ls_wallpaper, and the three choices sp_set_lock, sp_set_home and sp_set_both. I'll call the helper right after the page is set up, before any wallpaper intent changes the state. This file needs an import of the app's R class for those ids. The test then pins down that every one of the four resolved strings appears somewhere in the page's content view.